When a live report is open on its comments page and Android recreates the screen (for example after a settings change), the unseen live page comes back wrong. Going back to it shows no reporters' entries, and leaving the screen can crash. This happens on both the picture and video live screens. The live page should load its entries once shown again, and the screen should close cleanly.

Today the presenter, detailLivingPresenterIml, is only created in onFirstUserVisible. When the screen is recreated while the comments page is showing, the live page's view is built first and its first-visible callback runs later. Any earlier call to getDataFromNet then dereferences a null presenter. The request is also never repeated once the presenter exists, so the list stays empty. onDestroyView calls detachView unconditionally, so a live page that was never shown throws a NullPointerException when the screen is closed.

I'll make getDataFromNet return early while the presenter is null. At the end of onFirstUserVisible, if seeDetailLivingList already exists, the view came first and I call getDataFromNet then. onDestroyView detaches only a non-null presenter. I prefer this to creating the presenter earlier in view setup, because that would change when the first network load fires. DetailLivingFragment needs the same treatment in onFirstUserVisible and onDestroyView. A test should recreate both the picture and video live screens while comments are showing, twice. It should check that the comments page stays current, that entries appear after returning to the live page, and that destroying the activity does not crash.